The activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (ImageView), even though findViewById is generic and infers the type. The casts are noise that the IDE and lint flag as redundant. The code should look up views without them, and behaviour should stay the same.

In AddAchievement, the back button lookup in onCreate casts to ImageView. In initview, btn_add is cast to Button and rvlist to RecyclerView. The same pattern appears in the sibling screens and adapter ViewHolders. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. I'll drop them and rely on inference from the declared local or field type. The runtime check is the same, because a wrong view type still fails with a ClassCastException at assignment.

In places where the result is used directly, as in SkillSection's chained setOnClickListener, inference targets View, and that is all setOnClickListener needs. An ImageView import can then become unused and should go. In this file, ImageView is still the declared type of btn_back, so its import stays. No test is needed beyond a clean compile and opening each screen.